In the category adapter's click handling, the three branches that open the learning, skill-test intro and result screens each put a local variable called `selWordCount` into the intent under the selected-language key. The name says word count, but the value is the chosen language. That misleads anyone reading or extending the code. The variable should be named for what it carries, and behaviour should stay exactly the same.

When `_SelectedOption` is 0, 1 or anything else, the handler builds an intent for `LearningActivity`, `IntroSkillTestActivity` or `ResultActivity`. Each intent gets the `cCategory` under `AppConfig.SELECTED_CAT` and a local int set to 0 under `AppConfig.SELECTED_LANG`. That local is named `selWordCount` in all three branches. The key it goes into, and how the receiving screens probably read it, make clear it is a language selection, not a count of words. This is one of several naming cleanups across the project, for example `SelectedList` becoming `SelectedCategory` in `ResultActivity`. I want the names here to match.

I'll rename the local to `selectedLanguage` in each branch and leave everything else alone: the value 0, the extra key, the target activities and the transition animations. I could instead pass 0 straight into `putExtra` or pull out one shared constant. But keeping a named local per branch keeps the change a pure rename and leaves the three branches in the same shape. Each variable is scoped to its own branch, so there is no clash and nothing outside this method needs to change. A test only needs to confirm that each branch still sends an int 0 under `SELECTED_LANG` along with the category.